The conversation fragment gets its messaging component from a provider that lives in the favorite-list tracking package. Messaging wiring should not depend on tracking code. The provider contract should live in the messaging package, next to the messaging component it hands out, so that the conversation screen depends only on messaging.

ConversationFragment gets its componentProvider from tracking.favoritelist.MessagingComponentProvider. In onCreate, before onCreateView, it calls messagingComponent().inject(this), because the view code reads the translator and the ViewModel factory. Having the provider in tracking.favoritelist ties the conversation screen to an unrelated feature package. A messaging package now holds a MessagingComponent Dagger subcomponent with inject(ConversationFragment) and a Factory. A new MessagingComponentProvider sits beside it and exposes getMessagingComponent(). I am switching the fragment to that interface rather than adding a re-export or alias in tracking, so the old coupling goes away completely.

The accessor name changes, so the call becomes getMessagingComponent().inject(this). The injection timing stays as it is. The hosting Activity or Application that implements the provider probably still implements the tracking interface. It needs to implement the messaging one and build the subcomponent through its Factory. The old tracking interface and its other users need a look. A test should confirm that the fragment resolves its provider and that injection populates the translator and factory before the view is created.